Promo codes and Poynt pairing both have gaps around cash and card checkout. A promo applied before a cash payment should be saved on the paid order by its code, and it must not carry over to the next order. Pairing a Poynt terminal should also work when staff type the key in lowercase. Today the tests check neither, so these cases can break without anyone noticing.

The cash-payment job in PaymentJobsTest pays a bar tab with no discount and expects "Change due $32.95" on a $17.05 total. It then checks only paymentStatus, paymentMethod and the total item quantity on the stored order. Nothing checks that a promo reaches the order as promoCode, or that the selected promo is dropped once the order is paid. I want the test to apply promo-4 (LOCAL5, $5 off) before paying. It should expect "Change due $38.35" for the $11.65 total noted in the test comment, assert order.promoCode equals "LOCAL5", and then reopen the discount dialog to confirm currentDiscount reads "Discount $0.00". If the promo survived into the next cart, it would quietly discount an unrelated order. The view model now clears selectedPromoCode on a manual amount or CLEAR, which is a related change. Whether paying resets it too still needs a look in the payment path.

For Poynt, PAIRING is "1234-5678", digits only, so it cannot show whether letter case matters. I'm changing it to "12AB-56CD" and typing it lowercased into poyntKey. The test then fails unless pair, test and the sale all treat the key the same regardless of case. I'll keep the check that bridge.authToken is set after pairing. The cart-line index changes in the other tests stand on their own and don't touch this file.